The shared helper object for views, times and page cleanup has names that say nothing (`ur.X`, `ur.Y`, `ur.E0`, `ur.F0`, `ur.G0`, …) and sits in a package whose name is unclear. Call sites, KDoc and tests are hard to read or review as a result. Give the object, its package and each helper a name that says what it does. Behaviour must not change, and every caller and test must keep working.

Right now `ur` bundles unrelated helpers behind one- and two-character names. `X` removes all elements with a class via `getElementsByClass`. `Y` removes the element with an id if there is one, so an absent id does nothing. `E0` only forwards to `X`. `F0` and `G0` remove `iframe` and `script` elements whose `src` matches exactly. `Q0` toggles visibility, and `R0` enables DOM storage and sets a plain `WebViewClient`. `o` and `n` both return the `AppComponent`, one from a fragment and one from an activity.

I'll move the object to a common utility package and rename each function after its behaviour. `o` and `n` become two overloads of one name. I'm tempted to fold `E0` into `X`, but I'll keep it as a named forwarder so call sites read the same and nothing else shifts.

Every importer needs updating: the live score fetcher and its KDoc, the standing detail fragment, the news detail web client, and this test. Other callers probably exist and still need a look.

The test should pin the cleanup exactly. Removing class `ad` must leave the `ad-box` div, since classes match whole names. Removing id `nav` works, and removing the missing id `absent` must not throw. Class `banner` goes. Only the iframe and script with the exact `src` go, while the other iframe, `/s/b.js` and `p#keep` stay.